Download commands between the course cache screens and the background download service are sent as bare integers: 1 stops, 2 starts, 3 removes one course, 4 removes everything. Each sender and the service's handler have to agree on these numbers by memory, and they sit next to other small integers that mean download states, not commands. This makes the code hard to read and easy to break when someone picks the wrong number. I want every place that sends or handles a download command to name the action plainly. Behaviour must stay exactly as it is now.

Right now CourseCacheFragment builds a DownCommond and sets its status with setCommondStatus(4) for "remove all" and setCommondStatus(3) in removeItem. sendCommand gets 1 to stop and 2 to start. TopicCacheFragment does the same with 4 and 3. CourseCacheService.onEventMainThread switches on getCommondStatus() with cases 1 to 4. The only link between sender and receiver is the number itself. In this same fragment, getDownStatus() values of 1 and 5, setDownStatus(5), and a "case 4" in the status listener mean download states, so a reader can easily take a state number for a command number.

I plan to give the four commands names on DownCommond: COMMOND_STOP = 1, COMMOND_START = 2, COMMOND_REMOVE = 3, COMMOND_REMOVE_ALL = 4. I'll keep the existing spelling so they sit with getCommondStatus and setCommondStatus. The code also suggests an enum, but the field is an int and the service switches on it, so an enum would change the setter, the getter and the switch types for no gain in behaviour. Using static final ints keeps the field type and the posted events as they are. Because they are compile-time constants, they can still be used as case labels in the service.

Every sender has to change: the remove-all confirm, removeItem, each start path that calls sendCommand with a start command (including the pending-download path and the findWaitingCache path), and the stop calls. The service's switch and TopicCacheFragment's remove and remove-all calls need the same change. I must not touch the download-state numbers. The "case 4" in the fragment's status handling, setDownStatus(5), setDownStatus(6) in the service and the getDownStatus checks all stay literal, because they are a different set of values. Replacing them with command constants that happen to be equal would be wrong. sendCommand still ignores a null cache, so an empty waiting queue still sends nothing.

A test should pin the numbers 1 through 4 to their names, so that a later change to a value cannot quietly break an older sender. It should also check that posting each named command reaches the matching branch of the service: stop, start (or wait with status 6 while another download runs), remove one course, and remove all.